The overridden methods in the shop selector screen use parameter names that say nothing about what they hold. renderBg takes gx and gy, and keyPressed takes b and c. Anyone reading or changing these handlers has to look up the base class signatures to know what the values are. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In ShopselectorScreen, renderBg takes (guiGraphics, partialTicks, gx, gy), but the last two are the mouse coordinates passed down by AbstractContainerScreen. keyPressed takes (key, b, c), where b and c are the scan code and the modifier bits. On Escape (256) it closes the container through the player, and otherwise it forwards everything to super.keyPressed. The names hide all of this. I will rename them to mouseX/mouseY and scanCode/modifiers to match the usual naming. In keyPressed I also need to update the super call so it passes the new names. Nothing in renderBg's body appears to use gx or gy, but I'll check the part of the method I'm not changing for any use I might have missed.

The same pattern appears in ChainGuideScreen, BlocksShopGuiScreen, ShopGUIScreen and AcceptedItemsScreen, so I'll rename those the same way to keep the screens consistent. Parameter names don't affect overriding or behaviour, so nothing new needs testing. It should be enough that the code compiles and that Escape still closes the menu on both client and server.